In the default notification list, scrolling past the last page shows the "没有更多数据" toast, but the load-more footer does not settle into a no-more state and the page counter still moves forward. The next load-more request then skips a page. It should stay on the last real page and stop offering more.

Today, onSuccess replaces mDatas on page 1 and appends on later pages. When a later page comes back empty, it only shows the toast. It then calls adapter.notifyData and setLodeMore(mDatas.size(), false), which probably decides the footer state from the total list size and not from whether this page returned anything. So the footer may keep offering more. The page counter was probably already advanced before the request, so an empty page leaves it pointing past the real end, and every further attempt drifts further.

I'll keep it local. In the empty-page branch I decrement page and set a flag. After setLodeMore runs, I call mPtrClassicFrameLayout.loadMoreComplete(false) when the flag is set. Calling it after setLodeMore keeps setLodeMore's own footer call from overriding it. Page 1 is untouched, so an empty first page behaves as before. A test should check that an empty later page leaves page unchanged and ends load-more with false.